On the order detail screen, paying for an unpaid order opens the old payment chooser, and the total amount is passed under a key the new payment screen does not read. The same flow exists on the other order detail screens and should match them. Two more problems: bulk-importing travellers only adds them when every one has a phone number, so imports without phones add no one. And changing the ticket count on an unpaid order only updates the local list and never reaches the server. Payment, imports and count changes should all work, with the server kept in step.

Today the pay button handler in OrderNewContentActivity sends an unpaid order (order state "0") to ChoosePayActivity. It passes name, count, price, the order amount under "total", the order id and the notice. The other order detail activities are moving to PayActivity with the amount under "totalPrice", so this screen should do the same. Otherwise the payment page probably shows no total. Once ChoosePayActivity is gone from this file, its import goes too. I still need to confirm that PayActivity resolves here, either through an existing import or the same package. I also need to check which other extras PayActivity actually reads.

In onActivityResult for the bulk import, the loop builds comma-joined names and cards from each PeopleInfo, but never appends to tels. The guard before addPeople then requires names, cards and tels all to be non-empty. So the import can never add anyone. I'll append info.getTel() in the loop and drop the tels condition from the guard, keeping names and cards as the real requirements. Phone numbers are optional, so an import without them should still go through. One thing to look at: tels doesn't seem to get the comma separator that names and cards get inside the i < count - 1 branch. If it doesn't, multiple phone numbers would run together, and I should check how addPeople splits them.

For the ticket-count result on an unpaid order, dealEditTicketNum only changes the adapter. I'll follow it with requestUpdateNum, passing the input number and the ticket id of the item at "pos" taken from mMemberNoCardNoPayAdapter.getList(). The paid branch stays local. The same call goes into the sibling activities so they all behave alike. It depends on pos being valid for the list; the default of 0 would be wrong if the list is empty.

Tests should cover three things. The pay intent should target PayActivity and carry "totalPrice". A bulk import with empty phone numbers should still call addPeople. An edited count on an unpaid order should trigger an update request with the right ticket id.